The view-binding classes look up views through an unclear helper, `c_2`, with methods `a` and `b`, while others use another helper. They should all use ButterKnife's standard internal utilities, so the bindings read clearly and depend on one consistent library API.

In ServicePrivacyActivity_ViewBinding, the constructor fills `webServicePrivacy` by calling `c_2.b(source, 2131297572, "field 'webServicePrivacy'", RelativeLayout.class)`. The class imports `c_2` from `b.a`. Its name says nothing, and it sits beside a class that already implements ButterKnife's `Unbinder`. Judging by the call shape and the other bindings, `b` is a required-view-as-type lookup and `a` is a required-view lookup. Those match `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`.

I'll replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The view id, the description string and the target class stay the same, so the failure message for a missing view should be unchanged. Sibling bindings get the same swap, including those using `binding.internal.ViewFinder`. Afterwards I still need to check whether anything else imports `b.a.c_2`. A test should inflate the layout and assert that `webServicePrivacy` is bound to a `RelativeLayout`.